Deleting an SOS contact from the wearer info screen must keep working now that the activity's user id is exposed as `userId` instead of `userId_2`. The update response should also be read with the parser meant for SOS-contact edits, not a generic untyped one, matching other screens.

Right now `SosDeleteAction` takes the adapter item at the tapped position and removes the first equal entry from `fragment.sosList`. It then posts `/user/config/update` with `uid` from `fragment.aty.userId_2` and `sos` set to the list's `toString()` with the brackets trimmed. The response goes through an anonymous `ResultBodyParser<Any>`. Once the request returns, it shows the success toast and resets the adapter data. The activity property is being renamed to `userId` across the project, as in `ImeiInputFragment` and `WearerInfoSetFragment`, so this call site has to follow or it stops compiling.

I'm also replacing the anonymous parser with `EditSosContactResultParser`, in the same way the watch-match request now uses `ConnectWatchResultParser`. That keeps each endpoint's response handling in one named place. Unlike the match flow, I add no code check here. The toast and adapter refresh still run after `await()`, so I still need to look at how that parser handles a non-success result. Everything else stays as it is: duplicate numbers still lose their earliest copy, the comma-separated body keeps its format, and the cache mode is unchanged. A test should confirm that the request carries `aty.userId` and the bracket-free number string, and that the adapter updates only after the request completes.